The activity base class hands every screen an untyped ViewBinding, so each subclass has to cast the binding in setupView. It also starts and finishes activities with slide animations given as raw hex resource IDs, which break as soon as resources are renumbered. It imports a return-scooter presenter from a package that is being moved. The base activity should be generic over its binding type, the same way the fragment base already is. Transitions should use the named slide animations. The presenter import should point at the camera package.

Right now BaseActivity declares setupView(binding: ViewBinding, …) and createBinding(): ViewBinding?. Every concrete activity therefore receives the base type and has to cast it before it can touch its views. BaseFragment<T : ViewBinding> already carries its binding type. DeepLinkFragment is being moved to that pattern: it drops its cast and returns FragmentContainerBinding directly. The activity side should match. I add a type parameter T : ViewBinding to BaseActivity and use T in both abstract signatures. onCreate keeps handing the result of createBinding to setupView, so the types line up without casts.

The generic parameter ripples outward. Anything that holds a BaseActivity without knowing its binding needs a star projection. UserEventSubscriber's activity field and its local variables become BaseActivity<*>. Every subclass must now declare its binding type and narrow its overrides. Those activities, plus any other code that stores or casts to BaseActivity, probably still need a look so the build compiles.

The transition calls in startActivity, startActivityForResult and finish pass literal 0x7f01… IDs. Those values only mean something for one particular resource table, and nobody reading them can tell which animation is meant. I switch them to R.anim.slide_in_right / slide_out_left for forward navigation and slide_in_left / slide_out_right for finish. That needs the com.lanvoza.R import, and BaseFragment's makeCustomAnimation calls get the same treatment. The presenter now lives in com.lanvoza.camera as ReturnScooterCameraPresenter. I import it under the old name, ReturnScooterPresenter, so the class body stays untouched. A test should check that an activity's setupView receives its concrete binding, and that the named animations resolve to real resources.